Calling disableNotify on FeedbackHelper does nothing unless the query service connection has already finished registering its reply callback. If the caller disables notifications before the connection arrives, or if callback registration fails, the service binding is never released and the helper keeps holding a connection it treats as unbound. Disabling should release the binding whenever the service was actually bound.

The constructor calls mContext.bindService for QueryService with mConn and ignores the result. mIsBound only becomes true inside onServiceConnected, after registerGetReplyCallback succeeds, and disableNotify checks mIsBound before calling unbindService. So there are two gaps. If disableNotify runs before the connection callback arrives, the bind is never undone. If registration throws, mIsBound stays false even though the bind happened, and the binding stays held. One option is to tie "bound" to the moment the bind request succeeds. I'll store the boolean that bindService returns in mIsBound, so disableNotify unbinds whenever the system accepted the bind. If bindService returns false, mIsBound stays false and we skip unbindService, which is correct.

onServiceConnected can still set the flag after registration succeeds. That just agrees with the earlier value, so nothing needs to change there. I'll update the comments in disableNotify and onServiceConnected so they describe the new meaning. A test should call disableNotify right after construction, before any onServiceConnected, and check that unbindService is called. A second test should make registration throw and check that a later disableNotify still unbinds.